Pausing and resuming a recording while audio is still coming in can damage the WAV file. The reader thread amplifies each chunk of microphone samples and appends it to the file. Meanwhile, pause() can close that file and resume() can rebuild it from the saved copy of the payload. When these overlap, a chunk can be written to a closed or half-rebuilt file. The byte count can also disagree with the saved buffer, so the header is wrong or the recording gets stuck. Each chunk should land whole either before a pause or after a resume, and never in between.

The read path first checks `isRecording`. It then walks the chunk two bytes at a time, rebuilding each signed 16-bit little-endian sample and multiplying it by `GAIN`. It clips results at 32767 and -32768 and writes the bytes back into `buffer`. Finally it calls `targetFile.write(buffer)`, adds `buffer.length` to `payloadSize`, and calls `saveBufferTmp()`. `pause()` sets `isRecording` to false and finalizes `targetFile` through `stopWavFile`. `resume()` opens a fresh output file, writes a new header and then the first `payloadSize` bytes of `bufferTmp`, padding with zeros if `payloadSize` is larger.

The trouble is that these calls run on different threads and nothing orders them. The `isRecording` check and the steps after it form a check-then-act sequence. The reader can pass the check and then lose the race to `pause()`, which closes `targetFile` under it. The write then fails and lands in the `IOException` handler, which calls `stop()`, so a simple pause can end the recording. A `resume()` can also run between the reader's file write and its `saveBufferTmp()`. It then rebuilds the file from a `payloadSize` that already counts a chunk `bufferTmp` does not hold yet, which gives zero padding and a header that does not match the audio.

I will make the whole check, amplify, write and bookkeeping sequence one critical section on the instance, and make `pause()` and `resume()` synchronized methods on the same monitor. A pause then waits for the current chunk to finish and closes a file that holds that chunk completely. A resume sees `payloadSize` and `bufferTmp` in agreement. Marking `isRecording` volatile would not help, because visibility is not the issue; the gap between the check and the write is. A dedicated lock object would also work, but `this` is already the monitor the two synchronized methods use, so one monitor keeps things simple. I still need to check whether anything else in the class or in `AudioRecord` synchronizes on the instance in a way that could block or deadlock.

The lock should not cover the blocking hardware read that fills `buffer`. That read probably happens earlier in the method, outside the new block, and I want to keep it there. That way `pause()` waits only for the amplification loop and the file writes, not for the microphone. The `IOException` handler, and its call to `stop()`, also stays outside the block.

While I am in there I will call `saveBufferTmp()` before adding to `payloadSize`. If saving the copy throws, `payloadSize` then never counts bytes that `bufferTmp` lacks, and `resume()` would not pad with zeros for them. This is probably only relevant if `saveBufferTmp()` can fail partway, which still needs a look. The sample math, the clipping thresholds and the per-chunk file write stay exactly as they are. Only the nesting and the order of the last two steps change.

A test should run the read loop on one thread while another calls `pause()` and `resume()` repeatedly. After every cycle it should check three things. The header length must match the payload that follows. `payloadSize` must never exceed what `bufferTmp` holds, so no zero padding appears. The recording must never be stopped by an `IOException` from writing to a closed file. A single-threaded check that gain and clipping still produce the same bytes as before is also worth keeping.